When a push arrives, BatchPushService decides whether a user is signed in by asking the application instance for its session. This check should use the app's current user context instead, so that the SVT status notification id and the privacy-off handling follow the actual signed-in user state consistently.

In BatchPushService, two branches depend on whether a user is signed in. The first is the "svt_status" push. With no session it sets notifId to 197404. With a session it calls SvtManager.Companion.postSvtVehicleEvent(vin) first. The second branch is later in the handler. With no session it turns privacy off for the vin through the bridge, sets privacyOffNotified, and sends the intent straight to showPushNotification. Both branches currently test NCIApplication.getInstance().getSession() == null. I want both to test the static NCIApplication.getCurrentUserContext() instead, which is probably the app's single source of truth for who is logged in. I'm swapping only the condition. The bodies of both branches and the comments describing them stay as they are, because the intended behavior is unchanged.

The risk is that the two answers could differ during login or logout, if a session object exists before a user context does, or still exists after it is cleared. I need to check where getCurrentUserContext is set and cleared compared with getSession. Since getSession probably has other callers, I should also search for any remaining push-related ones. Tests should cover both paths. With a null user context, an svt_status push should get id 197404 and SvtManager should not be called, and the privacy flags should be set before the notification is shown. With a non-null user context, postSvtVehicleEvent(vin) should be called.